The client error controller in the analytics package depends on two helper classes with opaque names, one for argument null checks and one as a marker type for the default-arguments constructor. Nobody reading the code can tell what they do without digging. The sibling event controller has the same problem. I want these classes to use the standard Kotlin runtime's own null-check helpers and default-constructor marker, so the code is readable and relies on a well-known library. Behaviour must not change: the same null checks, the same error messages and the same constructor defaults.

Right now ClientErrorController imports c.d.b.b_2 and c.d.b.d_2. It calls d_2.b(value, "name") at the top of its constructor, its endpoint setter, setErrorConfiguration, sendClientErrorCapture, sendClientError, and the onFailure and onResponse callbacks of the enqueued request. The type b_2 appears only as the trailing parameter of the Companion constructor and of the six-argument ClientErrorController constructor, which reads defaultsMask to fall back to Companion.getDEFAULT_URL() and Companion.getDEFAULT_SEVERITY(). From the call shapes, d_2.b looks like a parameter non-null check that takes the parameter name, and b_2 looks like the marker type Kotlin uses to tell the synthetic defaults constructor apart from the others. The names themselves are unclear, which is the whole problem.

The fix is to swap these for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each d_2.b(x, "name") call becomes Intrinsics.checkParameterIsNotNull(x, "name"), with the same argument and the same name string, and each b_2 parameter becomes DefaultConstructorMarker. I could wrap the helpers in a small project utility or replace them with Objects.requireNonNull. But that would change the exception type and message shape compared with what Kotlin-compiled callers and the rest of the SDK probably expect. Using the real runtime classes keeps the code consistent with Kotlin bytecode conventions and needs no new code of our own. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. The existing signatures suggest it is meant to be, but I'll check the build file.

The same cleanup has to happen in EventController, which has identical imports. It also uses a second helper, d_2.a, on the result of baseParameters.getParameters().toString() in getTrackingParams and getCatalogFrameParams. That is an expression-value check, so it maps to Intrinsics.checkExpressionValueIsNotNull with the message string unchanged. After this I'll search the project for any remaining references to c.d.b.b_2 or c.d.b.d_2. If none are left, those classes can probably go. Any caller that builds ClientErrorController through the defaults constructor, or Companion through its marker constructor, passes a b_2, almost certainly null. Those call sites need their argument type updated, and that still needs a look.

While I'm in setErrorConfiguration I'll inline the temporary str. The call becomes sendClientError(HYPRErrorInvalidEndpoint, "Invalid Endpoint: " + endpoint, 4). The text and severity stay identical. Nothing else in the logic moves. The severity gate stays `severity >= this.errorSeverityLevel`, and the field assignments and request handling stay as they are.

I'm not certain the old helpers threw exactly the exception type the Intrinsics functions throw. If anything catches a specific type around these constructors, that could differ, so that is worth checking. The "<set-?>" name passed by the setters stays as-is. So does the mismatch where setErrorConfiguration reports its endpoint argument as "errorReportingEndpoint", and sendClientErrorCapture and sendClientError use names that differ from the Java parameter names. This change is only about readability.

Tests should pin down several things. Constructing ClientErrorController with a null endpoint, queryParams or webView throws, and the message names the right parameter. The defaults constructor substitutes DEFAULT_URL when bit 1 is set and DEFAULT_SEVERITY when bit 2 is set. setErrorConfiguration with an invalid URL leaves the endpoint unchanged and routes an "Invalid Endpoint: " message at severity 4 through sendClientError. A valid URL replaces the endpoint. For EventController, the setters still reject null and getTrackingParams still returns the parameters as a string.